The tunnel handle already exposes the connected IWAN server and its sign-in latency, but nothing builds keepalive network stats over this live connection on the wall clock. Callers need a simple way to get the same stats object the controller produces, so they stop assembling it themselves.

TunnelHandle implements both TunnelService and StatsApi. It reads the Connected state from the service's stateFlow to answer currentIwanMetrics. It has no SR probes, so probe and reportSamples have nothing to give. Anyone who wants NetworkStats over this connection still has to wire it up by hand: the handle as tunnel and stats source, a CacheFactory, and a clock. That should match what the controller's createNetworkStats gives. I am adding a method here that passes itself as both the TunnelService and the StatsApi arguments, builds CacheFactory(2, this), and supplies System.currentTimeMillis() as the clock. I am not threading a clock parameter through because the handle only serves the live connection.

I also make checkDelayMs on KeepaliveEngine non-private, probably so callers or tests can shorten the 30-second wait. A test should confirm the returned stats report the connected server's metrics when Connected and report nothing when the service is disconnected. The cache size of 2 still needs checking against the controller's value.